When a menu icon resolves its theme attribute, the styled-attribute array it reads from is never recycled. Each lookup therefore leaks a pooled resource. The array should be released as soon as the icon resource ID has been read, so repeated recompositions do not pile up unreleased arrays.

In MenuComposablesKt, the icon lookup runs when shouldUpdate is true or when the remembered slot holds the empty marker. It calls context.obtainStyledAttributes with a single-element array containing iconAttr and chains getResourceId(0, -1) straight onto the result, which yields -1 if the theme does not define the attribute. It then stores the value with composer.f0. The TypedArray is dropped without recycle(), so the lookup leaks every time it runs, and Android is likely to warn about it.

The fix is to hold the TypedArray in a local, read the resource ID, call recycle(), and then store the ID as before. That needs an import of android.content.res.TypedArray. A try/finally would also release the array if getResourceId threw, but for a plain index read that is probably unnecessary, so I keep the straight-line form. The -1 fallback and the caching through the composer stay as they are. A test should check that the resolved ID is still correct when the attribute is missing (-1) and when it is present, and that the array gets recycled, for example by confirming no unreleased-resource warning appears.